Two callbacks crash on null. The queue-update task (kind 14) fails when no reading period is given, and a last-known-location success with no fix fails too. Both should accept null and carry on. The missing-access-token web login error should also read more plainly.

Today the kind-14 branch of TaskRunner casts `third as PeriodId`. A null third argument therefore throws before the queue is built, even though "no reading period" is a legitimate state. My current test dodges this by passing an unknown `PeriodId("u2")`. I want it to pass null instead and still see `readingPeriod` stay `p1` and `currentPeriod` stay `p0`. The fix is to cast to the nullable `PeriodId?`. I also need to check how the rest of the branch uses `periodId` to be sure it copes with null, probably by treating it like the unknown-id case.

CallDispatcher's fallback has the same problem: it casts to `Location`, but a last-known-location task can succeed with no location. Casting to `Location?` lets the listener report "success null", and the location listener test should assert exactly that. Separately, the web login test should expect the missing-token error text "No access token came back." in place of the longer sentence. Wherever that message is produced probably needs the matching wording.